Several fragments look up their child views through a project-local `ViewLookup` helper. The helper is imported from different packages in different files (`app.viewutil`, `app.viewbinding`, `viewutil`, `viewlookup`). The terms screen should find its footer button, title, subtitle and policy text the same way, through the standard AndroidX view-binding lookup. Each screen should still fail with the first missing view's id.

Right now `TermsFragment2` inflates `cycle_row` and calls `ViewLookup.findChildViewById` four times: for the footer button, the title, the subtitle and the policy text. It casts each result to `MaterialButton?` or `TextView?`. Before each lookup it sets `id`, so a miss is reported with that view's id. The import points at `app.viewutil.ViewLookup`, while other screens import `ViewLookup` from other packages. The same lookup is clearly spread around with no single source. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself relies on. That is better than fixing up yet another local copy.

The library call is generic, so I pass `<View>` explicitly and keep the existing nullable casts. I leave the nested null checks, the `id` bookkeeping and the `CycleRowBinding` constructor alone, because the behavior on a missing view must not change. The same swap is needed in `NoteEntryDialogFragment`, `SettingsNotificationsFragment`, `SettingsDeviceFragment` and probably other screens. Once nothing imports the old helper, it may be deletable, but that needs checking across the project. A test should inflate the layout with one view missing and assert that the reported id is that view's. A second test should confirm the binding builds when every view is present.